Bring the marker, circle and line map objects in line with the shared base class's way of storing the current element. Also apply marker icons and line stroke patterns the same way everywhere, so the three classes stay consistent and keep building as the base class changes.

Each map object's update applies the new element's properties to its native shape and then records the element through `setElement(element)`. I want the stored element handled as a plain `element` property, so all three classes assign `this.element = element` instead. The assignment stays last, after every property has been applied, as the existing comments require. The base class's `element` declaration still needs a look to confirm it is a writable property. Any other subclasses still calling `setElement` probably need the same edit.

In the marker, `marker.icon = ...` relies on Kotlin property syntax. The native marker probably exposes only a setter, so I call `setIcon` in both the loading callback and the immediate-bitmap path. The line switches to the same `lineStyle(strokeStyle)` form the circle already uses. A test should confirm that the icon is applied whether the bitmap arrives at once or later, and that the stored element reflects the latest update.